When someone is writing a comment and taps the list behind the comment box, the app has to respond differently on two screens. On the trial page, if the reply box is still empty, the reply should drop its target and go back to commenting on the trial itself. On the more-replies screen, with the keyboard up, a tap on a reply row must not throw away the text already typed. Neither case is covered by a test today. Both should be pinned with real finger taps that pass through the window, so a regression in either shows up.

The trial comment tests already open a trial, find a row by its text with `rowShowing`, and press views with the shared `tap` helper. That helper probably clicks the view directly. If so, it never goes through the window's touch dispatch, and any parent that intercepts touches is skipped. Those parents include a list frame that hides the keyboard, or a handler that resets the reply target. The behaviour I want to pin lives in exactly that path, so a direct click would prove nothing.

I need a second helper, `touch`. It takes the view's global visible rect and aims at its centre, not at the view's full bounds, because a row scrolled partly under the top edge would otherwise receive a point that lands on something else. It sends ACTION_DOWN and ACTION_UP through the root view, then idles the main looper so any posted work runs before the asserts. I keep `tap` for plain presses like the reply count and the "more" link, where interception doesn't matter.

On the trial page, the scenario goes like this. Seed a top comment with four answers and open the trial. Tap `replyCount` on that row and check that the hint reads "回复 Lily". Then touch the row's `comment` text with an empty box and check that the hint returns to "评论 楼主". This pins the rule that an empty reply gives its target back to the trial.

On the more-replies screen, I open `CommentMoreReplyActivity` from the intent the trial page started, with the reply list filled. I type "油皮也行吗" into the box, then fake the keyboard. I measure and lay out the decor view at half its height, the same way the answer-publish test resizes its window. I scroll the list by the first child's height so the touched row may sit only partly on screen. Then I touch a row whose text contains "答" and assert that the draft is unchanged. The point is that the list's frame takes the tap while the keyboard is up, and the draft is not cleared or redirected.

Edge cases to keep in mind. `getGlobalVisibleRect` has to be used after the resize, because before it the coordinates would be wrong. `rowShowing` is called again after the scroll so that I touch a row that is actually visible. The resize code stays inline rather than shared with the answer-publish test's private `resize`, because it appears in only one place in this file. The test also needs imports for Rect, Looper, SystemClock and MotionEvent. Whether the app code already behaves this way on both screens still needs a look when I run it.